The queue overflow menu in QueueListFragment passes its three icons to DialogItemFactory as raw integer resource IDs. These numbers mean nothing to a reader, and they break silently if resource IDs shift between builds. The icons should be referenced by named R.drawable entries, matching the symbolic resource references used elsewhere in the app.

In the queue menu builder, the save-as-playlist, add-song and clear entries each get a string through getString(R.string...). Their icons, though, are bare literals such as 2131231166. Nothing ties those literals to the drawables they are meant to be. The build system assigns resource IDs, so any change to the resource set can renumber them, and the menu would then show the wrong icon or crash with no compile error. Other screens, including the bookmark and recent-tab popups and several adapters, are getting the same cleanup: literal layout, id, string and drawable numbers become R references.

I am replacing the three literals with R.drawable.ic_save_playlist, ic_add_song_queue and ic_clear_queue. Item ids 1 to 3, the strings and the top margin stay the same, so the onMenuSelected dispatch is untouched. I still need to confirm that those drawable names exist and that the old numbers actually resolved to them. A quick check is to open the queue menu and confirm each row shows its expected icon.